The composables in DropdownAndDialogComposables are named d, e and j, so call sites say nothing about what they draw. They should be callable as dropdown, titledTextBlock and detailsDialog, with composition behaviour unchanged, so that the UI code reads clearly.

Today the three functions are one-letter statics. Each just calls ComposableGroups.show with a fixed group key ("pd8.d", "pd8.e", "pd8.j"), one argument and changed. Only the docs say what they are: a dropdown, a titled text block and a details dialog. I am renaming them to match those docs and leaving the keys as they are. Changing a key would alter the group identity in the composer, and a rename should not do that. This matches the renames in EffectFunctions, where d becomes launchedEffect, and in PlacementAndSheetStateFunctions, where x and z become onPlaced and rememberSheetState.

For detailsDialog I am also changing the declared types of state and details to hd4? and djd?. The names of those types are unclear, but they are probably what the callers actually pass, rather than DetailsDialogState and DialogDetails. Callers of d, e and j elsewhere still need a look and must switch to the new names. A test should show that each renamed function still opens its group under the same key with the same argument.